Across the dialogs and activities, view lookups still cast the result of findViewById to the target view type. With the current Android SDK these casts do nothing, and they clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without that noise.

In Super2Dialog, initViews casts findViewById(R.id.video_player) to KSYTextureView, and a later branch casts findViewById(R.id.el_init) to SuperUserView. findViewById is now a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast is pointless. The same pattern runs through Super3Dialog, Super1Dialog, DecChapterTips, ChaptersDialog, ForegStartActivity and probably more. I'll make one sweep across the project instead of fixing files piecemeal or turning the lint warning off.

The edge case is inline casts used for a method call, such as ((TextView) findViewById(...)).setText. With no assignment target, the cast is still what picks the type there, so those stay. Only casts that feed an assignment or initialiser get dropped. If the declared type doesn't match the inflated view, a ClassCastException is still thrown at runtime, just as before. A test should only need to confirm the project compiles and the dialogs inflate and bind exactly as before.